After a screen-cast code fails, the error handler should still empty the code field and get the user ready to retype the code. It depends on input helpers that the code-entry screen no longer provides. It needs to work with the current input helpers again so the screen behaves right and the app builds.

Today ErrorToastRunnable imports DialogUtils from app.helper.ui.input. When the binding is non-null, it calls binding.codeInput.clear() and DialogUtils.resetInput on activity.binding.codeInput. Then, separately, it shows the error toast through GlobalUIManager if the message is non-null. The sibling ScreenCastCodeRunnable is moving to clearAll() on its input layout. That tells me the code input's API is now clearAll(), and DialogUtils probably now lives in app.ui.common.util with showKeyboard instead of resetInput.

I'll switch the import and call clearAll() followed by DialogUtils.showKeyboard on the same codeInput. Clearing and then raising the keyboard keeps the user's intent, which is to retype the code. I keep the null guards as they are. A null binding skips the reset, and a null message skips only the toast. I still need to check that showKeyboard takes the same view type that resetInput did. A test should cover an error with a message, which clears the input and shows the toast, and an error with a null message, which clears the input without a toast.